The lock-setup fragments talk to their host activity through callback methods whose names describe the wrong thing. The password-setting screen calls a "verify failed" hook only to refresh the lock styling, a "fingerprint success" hook to move on after setup step two, and generic "back"/"exit" hooks when leaving. The names make these flows easy to misread. The callbacks should be named for what the activity actually does, with no change in behaviour, so that the setup and back-navigation paths can be followed and kept correct.

In the password-setting fragment, after the head image is set, the code calls onVerifyFailed on the BaseActivityCallbacks host. The comment beside it says this only refreshes the floating-window state, and nothing has failed there. When first-time setup finishes step two and logs "app_lock_step2", it calls onFingerprintSuccess to move on, and the flow does not involve a fingerprint. The back and exit paths use backToSettings(boolean) and exitSetting(boolean). ForgetPasswordFragment uses the same interface in the same misleading way: onVerifyFailed to update its toolbar, onLockReset to go to the next step, and backToPreviousPage with four flags.

I'll rename these on the interface so each name says what the activity does. onVerifyFailed becomes applyLockTheme, onFingerprintSuccess becomes showForgetPasswordFragment, backToSettings becomes showSettingFragment, and exitSetting becomes handleAction. In ForgetPasswordFragment, onLockReset becomes openTargetAndFinish and backToPreviousPage becomes showPasswordFragmentWithOptions. I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in place, and the misleading one would still be called, so I'll rename outright. Every implementer of the interface, probably the lock activity, needs the same renames. The boolean arguments, and the fromSetting and saved-password branching around them, stay exactly as they are.

The same cleanup renames a few other helpers: setStatusBarColor2, the rotate animator factory and the dialog builder setters. Their callers in other fragments have to move with them. Because this is a pure rename, the main check is that the project compiles. A test should confirm that setup step two still advances to the security-question screen. It should also confirm that back from the change-password screen still goes to settings or exits, based on fromSetting and the stored password.